The group info class encodes pinned state, notification mode and save-group status as bare integers: label 2 for pinned and 1 for normal, notifyType 2 for silent and 1 for sound, saveGroup 2 for not saved. The same codes recur across the SDK for user info, calls, network checks and session leave. The meanings should live in one shared, named place. Today a reader has to guess them, and a change in one spot can silently diverge from the rest.

In the group info class, setStickTop writes 2 or 1 into label and isStickTop compares against 2. setSlientNotify and isSilentNotify do the same with notifyType. saveGroup defaults to 2, and only a trailing comment explains that as "not save". The user info class repeats the 2/1 stick-top scheme in stick_top, and network checks elsewhere compare detectNetwork against 0. Nothing ties these numbers together. I'm moving the shared meanings into nested groups on the common constants class: label, notify, session type, leave reason and net type. The save-group default gets a class-level constant next to the field, since it is specific to this class. Per-file private constants would still leave the group and user classes free to drift apart, so the shared type is the better home.

Behaviour has to stay byte-identical. The constants must keep the same values: stick top 2, normal 1, silent 2, sound 1, not-saved 2. The default of 0 for label and notifyType must still read as neither pinned nor silent. Files outside the protobase package that now use the shared constants need an import added. A test should round-trip each setter and getter, and check that defaults of 0 give false from isStickTop and isSilentNotify.